The NVR row in the device list binds the wrong states. Its title, sound icon, multi-channel switch, visibility, cover/channel views and sleep indicator are each wired to something other than the state the layout slot is meant to show. Some never change at all: visibility stays on forever, and two others are only flipped when a device status arrives. The NVR row should show the same things a normal play row shows, and keep them in step with the live play state. Expanding or collapsing the NVR row should also keep its grid view consistent with the sound state pushed to it.

NvrItem exposes a set of getters that the device_list_nvr_item layout binds. Most of them just rename a state that BasePlayViewModel already keeps. Today several of them point at the wrong source. title reads titleLive, openSound reads soundLive and isMulti reads multiPage. Three others, visible, devInfo and iron, are standalone MutableLiveData fields owned by the row. visible starts as true and nothing in this class ever changes it. devInfo and iron are set only inside applyDeviceStatus: devInfo becomes true and iron copies onlineSleep. So the row's cover, channel views and sleep marker depend on a status callback instead of the live play state, and the visibility binding is frozen.

The layout comments name the slot each getter should feed. My fix is to make every binding a plain getter over the base state for that slot. title will read rechargeTitle, openSound will read recordDetection (which is recordingLive), and isMulti will read showFunctionBar. visible will read showGridView, devInfo will read onlineFlag, and iron will read showChannelName. I will update the doc comments to match, since they currently describe cover, channel and sleep behaviour that no longer applies. rechargeTitle, showFunctionBar and showChannelName are probably defined in BasePlayViewModel, but I still need to confirm they exist there with those types.

I could keep the three MutableLiveData fields and copy values into them from the places where the base states change. That keeps two sources of truth, and they can drift, which is exactly the kind of problem the row has now. Getters over the base states cannot go stale, and they match how the rest of the block is written. Once devInfo and iron are derived, the two assignments in applyDeviceStatus have no job, so I drop them. The override still calls super and still forwards the status to every channel in allItems.

One behavioural addition: visible now follows gridMode through showGridView, and nothing in this class sets gridMode. setSoundState is where the NVR row expands or collapses and fans the sound state out to its channels. So I will set gridMode from the sound argument there, after super, so the grid tile tracks the sound state pushed to the row. The three fields change from MutableLiveData to read-only LiveData. Any caller outside this class that writes visible, devInfo or iron would stop compiling. I need to search for such writers, and I expect there are none. isMulti and the other JvmName-annotated getters keep their names, so the data binding expressions do not change.

A test should build an NvrItem and drive the base states directly. It should check that title follows rechargeTitle, devInfo follows onlineFlag and iron follows showChannelName. It should also check that after setSoundState(true, …) and setSoundState(false, …), both gridMode and visible follow the sound argument. A final check should confirm that applyDeviceStatus with onlineSleep true no longer flips iron by itself, and that it still reaches every channel item.